CompanyResponse and the other JSON model classes label their fields with an annotation `b` from `a.f.c.a0`, which is unclear. It is not certain that Gson honors it. The wanted outcome is that the JSON keys (company_news, room_info, company_info, room_info_internal) map reliably through Gson's standard field-name annotation.

Today CompanyResponse imports `a.f.c.a0.b` and puts `@b("...")` on companyNews, roomInfo, companyInfo and roomInfoInternal. Whether these keys take effect depends on `b` being something Gson actually reads, and I can't easily tell that it is. If Gson does not see it, it falls back to the Java field names. Then company_news, room_info and the rest probably never bind, and the fields stay null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings and field names. Renaming the fields to snake_case would also match the JSON, but it would break every caller that reads companyNews or roomInfo.

The nested types RoomInfo and RoomInfoInternal need the same treatment, or the outer object parses but its children come back empty. CompanyNews and CompanyInfo still need a look. Other places that call into `a.f.c` probably need moving to the real Gson API too, and the build needs Gson as a dependency. The companyNews default of null and the CopyOnWriteArrayList import stay as they are. A test should parse sample JSON containing all four keys and assert each field and its nested values are filled. It should also check that serializing writes the snake_case keys back out.